The back-button handler in ChangePasswordActivity casts the result of findViewById(R.id.btnBack) to Button. It only needs to set a click listener, so the cast and the Button import add noise and lint warnings. I want this cleaned up the same way across all activities. The behaviour should stay exactly as it is.

In onCreate, ChangePasswordActivity looks up btnBack, casts it to Button, and attaches a View.OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. Keeping it also ties the code to the layout declaring a Button, which it does not need to. With the compile SDK's generic findViewById, casts like this are flagged as redundant. Once the cast goes, the android.widget.Button import is unused, so it goes too.

I could keep a typed Button field, but nothing here uses Button-specific API, so calling setOnClickListener on the plain result is the cleanest option. EditText and Toast are probably still used elsewhere in the file, so those imports stay. The same pattern repeats in other activities, and I'm cleaning them consistently. That includes dropping casts on WebView and TextView assignments, where the generic return type now infers the type. No new test is needed. A build and a click on back should still close the screen.